The home content tests do not start the app the way a user does. They build a bare RootActivity, swap in an empty container and attach an AppFragment by hand, so the home tab is never exercised as the real main screen presents it. The tests should open the actual main screen and check the trace-centre home tab it really shows.

Right now openHome builds RootActivity, gives it a fresh FrameLayout with a generated id as its content view, and commits a new AppFragment into it. That fragment sits in a screen that no user sees. Anything MainActivity does to host its home tab, such as the layout, the arguments and the moment the fragment is attached, is skipped. Passing tests here therefore say little about the real program. Other tests are moving the same way: AskTest now reaches its screens through a fromHome helper that builds MainActivity and taps the menu.

My plan is to build MainActivity with setup() and take the fragment it already hosts from the fragment manager by the tag "AppFragment". I won't construct a new one. I still need to confirm that MainActivity adds the home fragment under exactly that tag and does it during setup. If it doesn't, findFragmentByTag returns null and every test fails with an unclear NPE. The FrameLayout and RootActivity imports become unused. Idling the main looper stays as it is. The existing assertions on the barcode and data-search launches should then pass unchanged, which shows the real home tab behaves like the hand-built one did.